The sort-tab click listeners for popularity, sales count and price put a stray space between a method name and its parentheses, as in `setSelected (false)` and `isSelected ()`. That breaks with the house style used on the surrounding lines. It also makes the calls harder to grep for consistently. These calls should be written the same way as every other call in the files, with no change in behaviour.

In PriceSortClickListener the calls to setSelected and isSelected on popularityButton, salesCountButton and priceButton are written with a space before the argument list. Neighbouring calls such as setBackgroundDrawable, setCompoundDrawables and setTextColor are not. SalesSortClickListener and PopularitySortClickListener have the same spacing in the same places, so I fix all three listeners together rather than leave the style split between them. This is purely whitespace. Java parses `isSelected ()` and `isSelected()` identically. The unselect-others / toggle-price logic, the drawables, the colours and the progressBar visibility guard all stay as they are.

I only touch these spaced call sites and don't reflow the wrapped `getDrawable` arguments or other formatting. That keeps the change easy to review and avoids mixing style noise with anything substantive. Other listeners or fragments may have the same habit, and that still needs a quick search for `Selected (` across the project. Since behaviour doesn't change, no new test is needed. The existing checks should still pass: tapping price once selects it as ascending, tapping again flips direction, and tapping popularity or sales clears the other tabs.